Our view-binding code is full of explicit casts on findViewById results, such as (Button) and (ListView). They are redundant now that the lookup infers its return type, and the IDE flags them. Drop them across the activities and dialogs so the code is cleaner and gives no warnings.

In BuyCoinsActivity.initViews, backButton, coinsText and listView are each assigned from findViewById with an explicit cast to Button, TextView or ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. The same pattern appears in Records, PurchasePreset, both PresetsActivity classes, MainMenu and CustomSampleDialog, including lookups on inflated layouts and fragment views. I'll clean them all up in one sweep so the codebase stays consistent.

Behaviour doesn't change. Inference gives the same runtime checked cast, so a wrong view type still fails with ClassCastException at the assignment. The one thing to watch is a cast passed straight into a method call or a var-less expression, where no target type exists. Each case here assigns to a typed field or local, so it's fine. This probably relies on compileSdk being recent enough to have the generic signature, which is worth confirming. No new tests are needed. The screens should simply still build and bind as before.